The terms-navigation login handler still sends its "login" event through an in-house event logger and renews the visitor id through the app's own network cache. The rest of the app is moving its tracking and visitor-id handling to the KARTE SDK. This handler needs the same move so that login events and visitor ids stay consistent across all flows.

Right now OnTermsNavigateHandler builds a "login" map that includes a timestamp formatted in the default time zone. It passes that map to EventLogger.logEvent. It then reads App.instance.networkCache and, if that is non-null, calls createVisitorId on it. The sibling handlers, WithdrawalSignOutObserver and HandleLoginResultAction, are being switched to Tracker.track for the login event and to KarteApp.instance.renewVisitorId. If this handler stays on the old path, login from the terms flow would report to a different backend and keep a different visitor id than the other entry points. So I'm doing the same swap here: Tracker.track("login", …) and KarteApp.instance with renewVisitorId. The unused NetworkCache and App imports go away.

I'm keeping the null check on the KarteApp instance as the other files do, and I'm leaving the local variable name networkCache alone. The pair contents and timestamp format stay as they are, so the event payload doesn't change. After that, the navigation logic for navArgs and previousFragment proceeds as before.

A test should pin down that tracking a login from this flow calls Tracker.track with "login" and a map that carries the same timestamp as before. It should also check that renewVisitorId runs when the instance is present and is skipped when it is null.